In the detail screen fragment, three fields that hold the small title icons next to the category, description and web rows are declared as ImageView but are named as if they were TextViews: categoriaTituloTextView, descripcionTituloTextView and webTituloTextView. Anyone reading the code where these icons are swapped or hidden is misled about what kind of view they are. The names should describe what the fields really are, with no change at all to what the screen shows or how it behaves for promotions, centros or shops.

The fragment keeps a set of view references that it fills in the view-creation code with findViewById. Most are real TextViews, such as categoriaTextView, descripcionTextView and webTextView. Next to them sit three fields declared as ImageView and cast to ImageView when looked up from R.id.tituloCategoria, R.id.tituloWeb and R.id.tituloDescripcion. Their names still end in TextView. In the code that fills the views from the loaded detail item, these fields get setImageDrawable calls with shop or phone bitmaps, or get setVisibility(View.INVISIBLE). With the misleading suffix, a line like categoriaTituloTextView.setImageDrawable(...) reads like an error even though it compiles and works.

The cause is only naming. The layout defines these title slots as images, which is why the declarations and casts are ImageView, but the names probably come from a time when the titles were text, or they were copied from the text fields beside them. Nothing is broken at runtime. The trouble is for whoever maintains this: the titles and values come in pairs, like categoriaTituloTextView and categoriaTextView, and sharing a suffix hides the fact that one shows an icon and the other shows a string.

I'll rename the three fields to end in ImageView: categoriaTituloImageView, descripcionTituloImageView and webTituloImageView. That keeps the existing scheme of a role prefix plus the view type, the same scheme the correctly named fields like ccDetalleImageView and the TextView fields already use. I could instead change the field types to TextView to fit the names, but the calls on them are setImageDrawable, and the casts match what the layout ids point to, so the types are right and the names are wrong. Renaming to something neutral like categoriaTituloView would drop the type hint that the rest of the class relies on, so I'm not doing that.

All uses are private fields in this one class, so the rename stays inside the file. That covers the declarations, the three findViewById assignments, the setImageDrawable calls in the tipoPromo and tipoCentro branches, and the setVisibility calls that hide the category title when the category is empty or "Desconocido", and the web title when there is no web value or the item is a promo. descripcionTituloImageView is only assigned in the lines I'm changing. I should search the rest of the class for any other use before I'm done, though the compiler will flag any reference I miss. The layout ids stay as they are, and so does every condition around these calls.

There are no real edge cases, since behaviour shouldn't change. The thing to watch is that each rename lands on the same view it did before. Mixing up web and description during the edit would still compile, because all three are ImageView, but it would hide or change the wrong icon. So I'll keep the id-to-field pairs exactly as they are: tituloCategoria to categoria, tituloWeb to web, tituloDescripcion to descripcion.

A test can't see field names, so what matters is that behaviour stays the same. For a promo item, the category title shows the shop icon and the web title is invisible. For a centro, it shows the phone icon. For a shop with an empty or "Desconocido" category, the category title is invisible, and with an empty web value the web title is invisible. A simple check with each item type, comparing visibility and drawable against how it worked before the rename, is enough.